The presenter behind the search-map screen is called StationsPresenter2. The name hides its purpose and is easy to mix up with StationsPresenter. Give it a name that matches the screen it serves. Its behaviour and its wiring into SearchMapActivity and the activity component must stay the same, so readers can tell which presenter drives the map search.

Right now SearchMapActivity extends BaseIIActivity<StationsPresenter2> and imports that class. In the activity component the field searchMapPresenterProvider is typed Provider<StationsPresenter2>. SearchMapPresenterFactory and SearchMapActivityMembersInjector are already named after the map screen but still build and hand over a StationsPresenter2. The only problem is the mismatched name. The class extends BasePresenter<StationsView>, implements SearchCallback and takes TtApi in its @Inject constructor, and none of that needs to change.

I'm doing a pure rename to SearchMapPresenter, not a merge into StationsPresenter. The two presenters probably serve different screens, and merging them would mix their behaviour. The rename has to reach every reference, or the build fails: the class and its constructor, the factory's generic types and the new expression in get(), the members injector's provider type, the component's import and field, and this activity's import and type parameter. The activity still implements StationsView, so that interface keeps its name. The project should still be searched for any other uses of StationsPresenter2. A compile plus opening the search map screen and checking that the presenter is injected and results load is enough to confirm it.